MultiplePlaybackConfig, like its sibling tree configs, references its string resources through an unusual `R$string` import, and the module probably does not compile cleanly with it. The config should use the component's standard generated resources. The playback-limit text and the query key must stay the same.

MultiplePlaybackConfig builds two strings from `AppContext.getInstance().getString(...)`. `getTextFor(count)` formats `tree_max_channel_playback_format` with the count. `getKey()` returns `common_query`. Both resource ids come from `com.talberel.padgrouptreecomponent.R$string`. It is unclear why that `$` form is there. As a source name for the nested resource class, it probably does not resolve against the R class the Android build generates. The fix is to import `com.talberel.padgrouptreecomponent.R` and write `R.string.tree_max_channel_playback_format` and `R.string.common_query`. The same resource names and the same package stay in place, so the text users see does not change.

Adding an import of the nested `R.string` class would also work. I keep the plain `R` import instead, because it matches how the other config classes in this package are being fixed, such as AlarmConfig, PreviewConfig and FavoriteConfig. It also lets later code reach other resource kinds from `R`.

Any other `R$…` references elsewhere in the component still need a look. A test should check two things. First, `getTextFor` returns the formatted playback-limit string containing the given count. Second, `getKey` returns the query label.